In the Pangle adapter, the error paths for an unsupported ad type compute an error code from `AdError` that is never used. This leaves dead locals, likely compiler and lint warnings, and a false impression that a code travels with the thrown error. These unused locals should go, with no change to behaviour.

In the banner, interstitial and third load branch of `PangleAdapter`, a mismatched ad type builds a message with `ReflectHelper.decodeString`. It then sets `int code = AdError.INVALID_PARAM.code` and throws `new CustomThrowable(message)`. The code never reaches the throwable, so the local is dead. The same dead `code` locals appear in the other adapters and in `AdCache`, so I'm cleaning them up together.

I could pass the code into the throwable instead. `AdThrowable` already takes a message and a code. But that would change what callers see in the catch blocks and in error reporting, and I want this to be a behaviour-neutral cleanup. Wiring codes through is a separate decision. I'll check afterwards whether the `AdError` import is still used anywhere in the file. Tests only need to show that a mismatched ad type still ends in the catch path with a `CustomThrowable` carrying the same message.